PaddedContentLambda2 types its row scope as the opaque `androidx.compose.foundation.layout.g3`, and so do many other row-content lambdas across the app. Readers can't tell what the scope is. These references should name the row scope type, `RowScope`, consistently everywhere, with no change in behaviour.

PaddedContentLambda2 holds a `rowScope` field together with a NumPadAction, NumPadDimensions and a `changed` int. It takes all four in its constructor. The field's type is spelled with the unclear name `g3` from the Compose layout package. The same `g3` spelling shows up in many Function3 lambdas, such as AddNewCardTitle, ConfirmButtonRow, PasscodeSlot and DepositEmptyTextLambda. Those lambdas cast their first argument to it and then call `rowScope.getClass()`. Every one of them treats the value as a row scope, so the name hides what it is. I'm switching the field type and the constructor parameter to `androidx.compose.foundation.layout.RowScope`, fully qualified here like before.

This only works if every file makes the same switch, including the import lines and casts in the other lambdas. Otherwise callers that pass `g3` and receivers that expect `RowScope` won't line up at compile time. The PasscodeSlot comment that mentions a g3 scope will be out of date and needs a look. A build, plus a quick check that the padded number-pad content still renders as before, should be enough.